On a cold start for a signed-in customer, the start screen loads the home data before the main screen opens. The home then comes up without its number row in the collapsing header. The list may also be mispositioned under the header. The home should show the number row and the correctly offset list in this case, the same as when it loads its own data.

In PaltelHomeFragment, isToolbarTopLayoutVisible starts as false. It is meant to hold the number row's visibility, which setLoading saves before hiding the row while loading and restores afterwards. On a cold start the start screen has already fetched the home data, so the first loading state the fragment sees is probably the end of loading. No saved visibility has been captured by then, so the false default is what gets restored and the row is hidden. The fix is to make the default true, the row's own shown state, so that restoring without a prior save leaves the row visible. This is simpler than teaching setLoading to notice that it never saw a start, and it does not change the normal flow, where the save happens first.

The test should go through StartActivity with a signed-in user and wait for the home offers, such as "Weekly 5GB". It should then assert that "0599123456" is present, and that the list's translationY is a real offset and not NaN, since the header layout depends on the row being measured. The test needs assertFalse added to the imports.